On the locked inquiry detail screen, two things go wrong. The seller's phone number loses its normal text rendering when it is underlined, because the underline wipes out the other paint settings. And a photo path set on the screen is lost if the activity is destroyed and recreated, for example while the camera app is in front. Both should keep working.

Right now the seller phone TextView gets its underline by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces every flag the paint already carries. Antialiasing is probably among them, so the number can render jagged next to the other text. The fix is to OR the underline into getPaint().getFlags(), which adds the flag and keeps the rest. An alternative would be setPaintFlags on the view, but setFlags on the paint is what this code already uses, so I only change what goes into it.

The second problem is the photoPath field. It starts as null and lives only in memory. If the system kills the activity while the user is away (the camera is the likely case), the value is gone by the time the result comes back. I plan to write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Putting a null string into the Bundle is fine. It may be worth checking whether imagePath needs the same treatment.

A test should turn on "don't keep activities", take a photo, and confirm the path survives. A second check should confirm the phone number keeps its antialiasing alongside the underline.